The activities that show banner and interstitial ads call the ads library through opaque single-letter types and methods: e60, b60, c60, fc0 and calls such as a(...) and d(...). Nobody can tell what these do, and none of it lines up with the ads library's documentation. In the image pager screen, the banner setup should read as ordinary Google Mobile Ads usage, and other screens should follow the same pattern. The behavior must not change: the same adaptive banner sized to the screen width in dp, loaded into the existing container.

In ImagePageViewActivity, onCreate reads the banner unit id from adManager.b("adm_banner") and creates an e60 view. It sets the unit id, adds the view to ad_view_container, and builds a b60 request from a b60.a. It then works out the width in dp from the display metrics, gets a c60 size from c60.a(this, adWidth), sets it, and calls a(adRequest). Reading the calls, e60 is probably AdView, b60 with its inner a is probably AdRequest and its Builder, c60.a is probably the current-orientation anchored adaptive size factory, and a(...) is probably loadAd. Nothing is broken; the problem is that nobody can read it.

I'll move to the public types: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and drop the three unnamed imports. I'm not adding a wrapper or helper for the banner setup, even though every activity with a banner repeats it. The aim is readability with the same behavior, and keeping the sequence inline keeps each screen easy to check against the library. The width calculation, the truncating int cast and the order of addView, setAdSize and loadAd all stay as they are. xk6 is left as it is, since it is not an ads-library type.

MainActivity, PdfActivity, DocumentActivity and CaptureActivity get the same treatment. For interstitials, fc0 becomes InterstitialAd, fc0.a becomes InterstitialAd.load and d becomes show. I still need to check that the callback classes, such as DocumentInterstitialCallback, match the real callback signatures. The test to run is a build, followed by a check that the banner still loads at the screen's dp width.